The shared-secret pairing screen cannot finish linking a device. When the user has entered a device name and has a pairing code, pressing continue crashes instead of moving on to the final linking step. Scanning the QR code also crashes after it finds the IMEI and phone number: the IMEI reaches its field, but the phone number is never shown. The continue action should open the last provisioning step and pass along the code, the name, the formatted phone number and the avatar. A scanned number should fill the phone row. Without both, pairing by shared secret cannot be completed.

Right now the continue path in SharedSecretPairingFragment formats the parsed number to E164 and throws the result away, logging only on a NumberParseException. It then checks that the name in binding.overlayView is not blank and that sharedSecret is not empty. If both hold, it executes `throw null`. The scanner callback splits the scanned text, puts the IMEI into binding.dividerView, calls PhoneNumberUtil.getInstance() and throws as well. So in both places the handling is missing and the flow crashes.

For continue, I keep the formatted E164 string in a local that starts as null, so a parse failure still leaves the name-and-code check to decide. I build an Intent to SharedSecretProvisionSuccessActivity and first copy in the hosting activity's existing extras. Whatever the earlier steps carried, probably the device type or flow properties, then reaches the last step. I guard against getActivity() or its extras being null. On top of those I put the shared secret, the trimmed name, the phone number (which may be null) and the avatar, and start the activity. Putting the new values after the copied extras means they win over any key with the same name. The key strings have to match what the success activity reads, and that still needs a look.

For the scan, I parse the scanned number with provisionHelper.getRegionCode() as the default region, so a number with its own country code keeps it. I pass the result to provisionHelper.displayPhoneNumber, and a parse failure is only logged, the same way continue treats one. I considered putting the raw string straight into a text field, but going through the helper keeps the region picker and the formatting consistent.

Other pieces go with this. The click listener's QR action now asks for camera permission and launches SharedSecretProvisionScannerActivity through the fragment's activityResultLauncher, and that is how the scanned text reaches this callback. Tests should check three things. Continue with a name and a code starts the success activity with all four extras plus the inherited ones. A number that cannot be parsed still lets continue proceed, with a null phone extra. A scanned number with or without a country prefix is shown in the phone row without a crash.